The common card factory calls its collaborators through names that say nothing about what they do: a map check, a relation check, a dashboard click handler, a device-list config accessor and the scene-instance adapter factory. Those APIs now carry descriptive names, and the map check lives in a different helper, so this file no longer matches them and is hard to read. I want the factory updated to the current names without any change in behaviour. Location settings, scene creation, scene management and AI scene cards should work exactly as they do today.

Right now `relationLazy` reaches the relation manager through `serviceOf(AbsDeviceListService::class)?.r2()?.relationManager` and caches the result, so a service registered later is never picked up. `handleHomeLocationSettings` branches on `MapUtil.b()`. When that holds and a context exists, it calls `relationManager?.b(context)` and opens the family location with the current `getHomeId()`. Otherwise it runs `DashboardCardClickHelper(context).d()`. Scene create and scene manage are gated by the same `b` call, and the AI scene instance card is built with `SceneInstanceCard.createAdapter`. None of these names tells a reader what happens.

The collaborators now use descriptive names. The accessor is `deviceListConfig`, the relation gate is `checkRelation`, the dashboard entry is `handleCardClick`, and the scene card factory is `getCardAdapter`. The map-availability check now belongs to `MapEntranceHelper.isMapServiceAvailable()` in the light scene plug utils. That means the `MapUtil` import goes and the new helper's import comes in. Other files such as `DeviceController` are moving to readable names in the same way. I could keep `MapUtil.b()` as a forwarding alias, but that would leave two names for one check, so I'll point the call sites at the real names. I still need to confirm that `isMapServiceAvailable` answers exactly what `MapUtil.b()` answered, since that check decides which route location settings takes.

The guards stay as they are. A null context returns early in both branches. A null relation manager still makes the click a no-op for location when the map check holds, and for scene create and scene manage. The location callback keeps using the current family's home id rather than the card's. The lazy cache keeps its once-only resolution. `UrlRouter.e` for "thing_add_scene" and the scene-manage bundle, which sends 0 when the type is missing, are not part of this rename.

Tests should pin these down:
- With the map service available, location settings go through the relation check and open the location for the current home.
- With it unavailable, the dashboard click handler runs.
- A null relation manager does nothing.
- A null context returns early.
- An AI scene instance card still produces an adapter whose click requires the card's home.